The flow overview service keeps one shared `SimpleDateFormat` on the singleton Spring bean and uses it to parse request start and end dates. Under concurrent requests this object is not thread-safe, so date parsing can intermittently give wrong dates or throw, and trend data comes back with the wrong day range. Date parsing needs to be reliable under load. Separately, the ratio card now labelled "平均使用时长" (average usage duration) should read "平均访问时长" (average access duration) so it matches the product's wording.

The service is annotated `@Service("flowOverviewService")`, so one instance serves every request. It keeps a `DateFormat format = new SimpleDateFormat("yyyy-MM-dd")` field. The trend-building methods, including `convertFlowOverviewDTOS2FlowTrendPosMapByDateTime` and a second method further down, call `format.parse` on `param.getStartTimeStr()` and `param.getEndTimeStr()` before passing the results to `DateUtil.getBetweenDates`. `SimpleDateFormat` mutates internal calendar state while parsing. When two requests parse at the same time they can corrupt each other's results, which produces wrong date ranges or odd parse exceptions.

The smallest fix is to create the formatter locally in each method that parses, right before the `getBetweenDates` call, and delete the field. Other options are a `ThreadLocal`, synchronizing access, or moving to `DateTimeFormatter`. The last is the cleanest, but `DateUtil.getBetweenDates` takes `Date` arguments, so switching would add conversion code at every call site. A per-call `SimpleDateFormat` is cheap and matches how the methods already use `ParseException`. Once the field is gone, every use of `format` in the class has to be covered. I have two parsing sites in mind, but I still need to search the whole class for any other reference, or it will not compile. The pattern stays "yyyy-MM-dd" and the parsing behaviour does not change.

The label change is a single string in the ratio response built for `webAvgAccessTime`. The alias and the module expression stay the same. A test should call the trend methods from several threads with different start and end dates and check that each result covers exactly its own date range. It should also check that the keyword for alias `webAvgAccessTime` is "平均访问时长".